The values in the groups screen's composable singletons object have opaque names like `lambda-1` through `lambda-10`. Anyone reading a call site such as the pending invites section can't tell what it renders without opening the object and reading the body. Two entries even render the same "my groups" header and look interchangeable.

Each entry should have a name that says what it renders: the create-group icon, the section headers, the empty-search placeholder, the invite and request rows, and the bottom spacer. Rendered output and behaviour must stay exactly the same.

The object holds ten `internal val` composable lambdas, all named with backticked `lambda-N` identifiers. The first draws an `Icon` from `ic_24_group_add`. Several are `LazyItemScope` headers built from `stringResource` for `group_my_groups`, `group_search_results` and `group_suggested_groups`. One is an 80 dp full-width `Box` shown when a search finds no groups. Two map a `PendingInvite` or `PendingRequest` into an item row, turning null name, description and image URL into empty strings. The last is a 124 dp `Spacer`. The KDoc already describes most of them, but the names carry none of that. So a call like `ComposableSingletonsGroupsScreen.`lambda-6`(it)` in `GroupScreen` is unreadable on its own.

The naming needs the most care where bodies overlap. Two headers read `group_my_groups` and two read `group_suggested_groups`. The suggested-groups pair really is different: the second one adds 48 dp of top padding to set it apart from the content above it. Entries two through five sit together with the search-results header and the no-results placeholder, so they probably belong to the search list. I'll prefix them with "search" and give the later pair plain names: `myGroupsHeader`, `suggestedGroupsHeader`. Before I commit to that split, I still need to check where each of them is actually used. The rest map directly from their bodies: `createGroupIcon`, `searchNoResultsItem`, `pendingInviteItem`, `pendingRequestItem`, `bottomSpacer`.

I could inline each lambda at its call site, or turn them into private `@Composable` functions. Both are larger changes. They move code between files and could change how the lambdas are allocated. Today each is a single stable instance held in an object, and callers may rely on that identity. Renaming the vals keeps the types, the `internal` visibility and the bodies exactly as they are. The change is purely about naming and carries no risk to rendering or recomposition. The uppercase conversion with `Locale.ROOT`, the padding and the null-to-empty mapping all stay untouched.

Because these are `internal`, every reference lives in the same module, and the compiler will flag any caller I miss. I already know `GroupScreen` calls the pending invite and pending request rows in its pending invites and pending requests sections. Those two call sites switch to `pendingInviteItem` and `pendingRequestItem`. The other eight entries are probably referenced from the same screen's search and main lists, and I need to search the module for each `lambda-N` to update them. I should also check for anything that refers to these names as strings, such as test tags, reflection or baseline files. Those would not fail to compile and would break quietly.

Two edge cases matter. First, the header bodies that share a string resource must stay attached to the call sites they serve today. Swapping the two suggested-groups headers during the rename would move the 48 dp top padding to the wrong list. Second, the new names must not collide with existing members of the object or with local names at the call sites, since the old backticked names could never clash.

Since nothing about output changes, a successful build is the main check. A UI or screenshot test of the groups screen should still pin the behaviour down. It should cover the search state with results, the empty-search placeholder, the pending invites and requests sections, and the suggested groups header with its extra top padding. That confirms each renamed entry still renders in the place it did before.